The recipient model class is still called Recipient2 throughout the contact-picking and recipient-bar code: the new-IM contact bar, the meeting invite screen, the participant list and the contact selection handler. The trailing "2" is a leftover that means nothing to readers. It makes signatures and call sites look like a temporary or parallel type. The type should simply be called Recipient everywhere, with no change in behaviour, so the code reads cleanly and newcomers aren't left wondering whether some other "Recipient" exists that they should be using instead.

In this fragment, every override from RecipientsBarFragment takes or returns the recipient type under the name Recipient2, imported from max.Recipient2. That covers isResolved, onRecipientChanged, lookupUnresolved and addRecipient. The explicit type argument in the toTypedArray call after helper.unpackRecipients uses the same name. None of the logic depends on the name. That logic includes the phone-recipient check against isIntegratedSmsAllowed, the otherIsPhone comparison, the cancellation bail-out after the IO dispatcher call, and the group-IM restriction in addRecipient. So this is a pure rename, and the bodies stay as they are.

I rename the class itself rather than adding a typealias Recipient = Recipient2. An alias would leave the odd name in place for Java callers such as ContactSelectionHandler. There, Recipient2.Companion.createWithAddress and createWithNumber would still be spelled with the old name, so the cleanup would be only half done. Renaming the declaration means every reference has to move in the same change. That includes the base class RecipientsBarFragment and its abstract signatures, AddParticipantsFragment.setRecipients, and the nested types used as Recipient2.Phone and Recipient2.VMR in ParticipantListFragment. It also includes InvalidRecipientReason, GroupContactHelper.unpackRecipients, CannotAddContactsDialogFragment's callback, and the French comment "Map vers une liste de Recipient2". I still need to check whether anything persists the class by name, for example Parcelable or serialized state saved in onSaveInstanceState, or reflection or ProGuard rules. A stored fully-qualified name would break restoration of saved state after an upgrade.

No new behaviour needs testing. The key check is that the project compiles with no remaining references to the old name, and that existing tests of recipient resolution and selection still pass. The equality-based lookups in ParticipantListFragment are one example. A quick round-trip of saved instance state containing recipients would confirm nothing keyed on the old class name.